The app module keeps its own ListUtils in publicaudience.utils, so collection helpers sit apart from the shared base library. Other modules can't reuse them, and some classes reach the helper by its fully qualified name. The shared base library should supply the list helpers.

This scan screen imports ListUtils from com.brivomex.fashionshow.publicaudience.utils next to its other app-local utilities. The same helper is imported in response models, presenters, fragments and filter activities. A few spots, such as the empty checks in the filter activities, call it by its full publicaudience name. A base-library ListUtils in com.brivomex.fashionshow.baselib.utils now provides isEmpty and filterNull, so this file only needs its import moved to that package. The call sites can stay as they are, provided they use only helpers the base version has.

The remaining risk is a call site that depends on a method the app copy had and the base copy lacks. I still need to check what this file actually calls. If every reference compiles against the new import, the old publicaudience class can probably be deleted. A test should confirm that isEmpty returns true for null and for empty collections, and that filterNull returns an empty list for null input.